In "我的客资" (my leads), only the first page of leads ever loads. Scrolling to the bottom of the list does not fetch the next page, so the total count and the loaded count never match, for example "总计13个订单,已加载10个订单". A salesperson with more leads than fit on one page cannot reach the rest. Reaching the end of the list should load the remaining leads.

MineCustomerActivity already refreshes the order list through refreshOrderList, setting "pagetype" to "up" on the shared mParams. Nothing reacts when the RecyclerView is dragged to its end, so the second page is never requested. I'll hook the list's drag-to-end listener and call moreOrderList with "pagetype" "down", the pagetime from mPageDefault, and page set to the current page plus one. I could write these into mParams directly, but then a later pull-to-refresh or keyword search would carry "down" and a stale page number. So I build a copy of mParams for each next-page request, and the refresh paths never see those keys. Whether moreOrderList appends rows and updates mPageDefault still needs a look.

The test adds 11 extra leads, cloned from lead 5003 with new orderids, so the total becomes 13. It logs in as zhangsan, opens 我的客资, and checks for "总计13个订单,已加载10个订单". It then scrolls the RecyclerView to its last item and expects "已加载13个订单". That pins both the first-page size and the append.